The text settings tab listener in photo.text.ui, LayoutTabVisibilityListener, switches the underline indicators for its four background tabs (color, gradient, padding and corner) by passing raw integers 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone to follow which indicator shows for each page. The same bare numbers appear across the text, crop, frame, filter and shop screens. I want these calls to read clearly by intent and to show the same behaviour on every page selection as they do today.

Right now onPageSelected in LayoutTabVisibilityListener branches on the page index. Page 0 shows bgColorLine, page 1 shows bgGradientLine, and page 2 shows bgPaddingLine. Any other index shows bgCornerLine. In each branch the remaining three lines are hidden. The only problem is readability: the values are literal 0 and 8, so the branch-to-indicator mapping is hard to check at a glance. I can't change what the screen does.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View, because the file currently imports only ViewPager and the layout type. These constants equal the literals, so the compiled behaviour is identical. I also considered collapsing the four branches into a loop over an array of lines indexed by page. I'm not doing that, because it changes the shape of the code and would have to keep the catch-all else for indices above 2 exactly. That is more risk than a readability pass justifies. Sibling listeners such as LayoutPageChangeListener and HorizontalPageChangeListener, and the adapter, crop, filter, frame and shop handlers, get the same literal-to-constant swap. I should adjust any comment that explained "8 is View.GONE", since the name now says it.

For edge cases, I must keep GONE rather than switch to INVISIBLE, because GONE also removes the hidden indicators from layout. The fallthrough must stay as it is so that negative or out-of-range indices still show the corner line. A test should select pages 0 through 3, plus an index above 3, and assert that exactly one of the four lines is VISIBLE each time and the other three are GONE.